Many test classes repeat the same setup. Each one sets the player's experience levels, opens an anvil, and fills it with a plain diamond sword and a Sharpness I book. Some of them keep their own private helper for this. This file has an `anvil(int levels)` helper that does exactly that. The standard offer should live in one shared place, so that changing it later touches one spot and each test reads by intent.

In this test class, a private static helper `anvil(int levels)` sets `game.player.f_36078_` to the given levels. It then calls `Play.fill` on `game.openAnvil()` with a diamond sword stack and `Play.book(Enchantments.f_44977_, 1)`. The session-refusal test uses it with 5 levels. The bypass loop uses 5, and the final no-levels check uses 0. RitualEndsTest, ClientJobsTest, BindingPlanTest, BindingSessionsTest, AnvilRitualTest, SessionCallsTest and ServerOptionsTest each copy the same two lines, either inline or in their own helper. So the fixture for "the standard offer" is duplicated everywhere.

I'm moving it into the shared `Play` utility as `Play.offer(int levels)`. That class already owns `fill` and `book`, so the offer belongs next to them. It takes the level count as a parameter because this file needs both 5 and 0. I'm not hard-coding 5, even though most callers use it. It returns the `AnvilMenu` so callers that inspect the menu can still do so. Callers that only need the side effect can ignore the return value. `Play` gains imports for `AnvilMenu` and `Enchantments`. Here, the local helper goes away and so does the now-unused `Enchantments` import. `ItemStack` and `Items` stay because the file still uses them directly.

The behaviour must stay the same. The 0-level call must still leave the cursor empty after the pickup. Each bypass must still end with the sword on the cursor and `Play.run()` null. The existing assertions already pin these outcomes, so no new test is needed. I'll check that every migrated suite still passes unchanged.